Every activity and fragment that listens for one of the app's internal broadcasts repeats the same Android-version check to decide whether to register the receiver as not exported. The copies are scattered and can easily drift apart. Registration of the app's in-process receivers should behave the same way everywhere and be defined in a single place.

Right now ActivityActivity's share receiver for "Broadcast_activity" is registered by checking whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, registerReceiver is called with Context.RECEIVER_NOT_EXPORTED, and otherwise the plain two-argument form is used. The same if/else shows up in HomeCardFragment, MyFragment, ClassFragment, the login activities, SpecialActivity and others. Each copy is a place where someone could forget the flag or get the branch wrong. I'll move that branch into a static helper on AppUtils that takes a Context, the receiver and the filter. Each call site, this one included, then becomes a single line. The alternative is a method on BaseAppCompatActivity, but that wouldn't help the fragments or the NewBase activities, and a utility taking a Context covers all of them.

The helper has to keep the not-exported flag on TIRAMISU and later, and keep the plain call below that, so behavior doesn't change. Once it's in place, ActivityActivity no longer needs the android.os.Build import and should import AppUtils instead. I should still check whether the Context import is used elsewhere in the file before touching it. The other callers need the same import changes. The fragments pass getActivity(), which can be null if they register after being detached, just as before. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and later, and that broadcasts like "Broadcast_activity" still arrive on older versions.